Several activities each define their own private closeQuietly helper for closing streams. The copies differ slightly, for example in whether they print the stack trace. The wanted outcome is one shared stream-closing behaviour used by every screen, so that fixes and logging stay consistent and the duplicate code goes away.

AlbumTwoActivity has a private static closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace on IOException. The finally block of the photo copy calls it for fis and fos. ChoosePhotoActivity, MorePhotoActivity, PhotoMoveActivity, both MoreFromPhotoActivity classes and CompoundDragAndSortActivity each carry a near-identical copy. The one in CompoundDragAndSortActivity silently ignores the exception instead of printing it. Utils is already imported everywhere, so the helper belongs there as a static method, and each call site becomes Utils.closeQuietly(...). That keeps the same semantics: null-safe, with IOException swallowed. I prefer this over try-with-resources because the existing finally blocks and catch paths would need restructuring, and the minimum API level still needs a look.

Then I delete the local copies and the now-unused java.io.Closeable import. In AlbumTwoActivity I keep the IOException import, since other code there probably still uses it. A unit test for the shared helper should check that a null argument is a no-op, that close() is invoked, and that an IOException thrown by close() does not propagate.